The game view models import EventLiveData and ViewUtils from a scattered set of packages, and the helpers doing the same job go by different names. PellaZoViewModel should use the shared app.livedata and app.util locations and the common helper names, so every game builds its result the same way.

PellaZoViewModel imports EventLiveData from app.event, while other view models pull it from events, app.events and similar packages. In getResultData it builds a PellaZo result from ViewUtils.requireValue on elapsedTimeData and ViewUtils.copyOf on roundList. Sibling view models are moving to app.livedata.EventLiveData and app.util.ViewUtils, with longValue as the single way to read a long from LiveData. PlaybackViewModel's Mirror result, for example, now ends with ViewUtils.average over its history. I want PellaZo to match: longValue for the elapsed time and average over roundList.

The risk is that average does not give the same thing copyOf gave. I need to check that the last PellaZo constructor argument really expects that value, and that an empty roundList is handled. The existing ViewUtils import should probably resolve to app.util now, and that still needs a check. A test should build a result with known rounds and a known elapsed time and check the fields passed to PellaZo.